The response DTOs and beans map JSON keys to fields with the in-house `app.annotations.NameAlias` annotation. We want these models to rely on Gson's standard field-naming mechanism instead, so that the wire names (such as `past_year_pending_days` and `requested_days` for the vacations calendar) are read the same way by standard Gson. The JSON keys themselves must stay unchanged.

Right now `ResponseVacationsCalendar` tags each field with `@NameAlias(value = "...")`. Examples are `days`, `pending_days`, `approved_days`, `calendar`, `requests`, `years` and `resume`. Some Java names differ from their keys: `approvedays` maps to `approved_days` and `request` maps to `requests`. These mappings only hold if whatever reads `NameAlias` is in the path. I want Gson to resolve them on its own. `SerializedName` takes the same `value` element, so I can swap the import and the annotation name and keep every string exactly as it is. That keeps the wire contract the same. The mismatched Java names stay as they are, because renaming them would be a separate change.

The same swap applies across the other DTOs and beans, such as `ResponseCheckSignStatus`, `Language`, `PortChat` and `ResponseMaintenance`. Some of them use the single-argument form and some use `value =`. Both compile with `SerializedName`. I still need to check that Gson is declared as a dependency. I also need to look at any code that reflects on `NameAlias`, in case it needs removing or redirecting. A test should deserialize a sample vacations-calendar JSON and assert that `approved_days` and `requests` land in `approvedays` and `request`. The float defaults of 0 should hold when a key is missing.